Workflow sources currently report problems as generic system notifications, so a workflow cannot tell which kind of failure happened. It cannot react differently to a missing source, an unreachable one or a broken connection. Sources also cannot declare up front which failures they may raise. There is no way to make a source forget what it has already detected and pick everything up again, and no simple way to check whether a handled file is still there. Sources should raise typed runtime errors with a message and list the errors they can produce, so workflows can be set up to handle each one.

Today the base source model fires errors through `fireError`, which walks the listener list and calls `sourceError(this, notification)` with an `ASystemNotification`. That object is a user-facing notification, not a categorised failure. Anything downstream that wants to branch on the kind of error has to dig into notification contents. Errors elsewhere in the workflow components are moving to `WorkflowRuntimeError` values that components can advertise through `getPossibleErrors`, and sources are the odd one out. So I replace `fireError` with `fireRuntimeError(WorkflowRuntimeError error, String strMessage)`. It calls a new listener method, `sourceRuntimeError(this, error, strMessage)`, and the `ASystemNotification` import goes away.

I keep the delivery loop exactly as it is. It has no try around the listener call, so a throwing listener stops delivery to the rest and the exception reaches the caller. The existing comment documents that, and changing the payload is not a reason to change the propagation rules.

Sources can fail in ways other components cannot, so I override `getPossibleErrors`. It takes the list from `super` and puts `SOURCE_NOT_FOUND`, `SOURCE_NOT_ACCESSIBLE` and `CONNECTION_FAILED` at the front, in that order, ahead of the inherited errors. Inserting at indexes 0, 1 and 2 one after another keeps that order. This depends on `super.getPossibleErrors()` returning a fresh, mutable list. If it returned a shared or unmodifiable list, the adds would either corrupt other components' lists or throw. I need to confirm that in the parent class, and the three constants must exist on `WorkflowRuntimeError`.

`reportHandleStart` and `reportHandleEnd` currently take `IWorkflowModel`, and `reportHandleEnd` asks it `isUsingCache()` directly. The cache setting belongs to the workflow's setup, so these methods now take a `LiveWorkflowModel`, and `reportHandleEnd` reads `getWorkflowSetupModel().isUsingCache()`. The behaviour stays the same. With the cache on, the handled item keeps its end time and stays in the detected list. With it off, it goes into `lstDelete` and is removed. Only the first item with a matching UID is touched. Every caller of these two methods must now pass a live workflow model, so I have to update them.

I also add two small helpers. `resetDetectedItems` clears `detectedItems()` so that everything present is detected again on the next scan. The other methods touch that collection inside `synchronized (detectedItems())`, so I should check whether `clear()` needs the same guard or whether the collection is already synchronised. `sourceItemExists(IItemWrapper)` returns false only for an `IFileItem` whose `fileExists()` is false. Every other item type counts as existing, because there is no cheap existence check for an email or an FTP entry here. The utility imports switch from the `com.bravea.util` classes to `se.obmevo.util.CommonUtil`, `LogUtil` and `StringUtil`, which now live in this project.

Beyond this class, `IWorkflowSourceListener` needs `sourceRuntimeError` in place of `sourceError`. Every subclass that called `fireError` must pick an error value and a message, and every listener implementation must be updated. Tests should pin down several things:
- `getPossibleErrors` starts with the three source errors in order and still contains the inherited ones.
- `fireRuntimeError` delivers the same error and message to each registered listener.
- `reportHandleEnd` removes the item without cache and keeps it with its end time set when the setup uses cache.
- `sourceItemExists` returns true for non-file items and false for a file item whose file is gone.
- `resetDetectedItems` leaves the detected list empty.